The model class behind each conversation-list row is called ContactInfo. It actually holds one conversation's newest message, or a placeholder such as the notice service or the self memo, not a contact. Rename it so the name matches what it holds. Readers and new code should stop treating these rows as contacts.

The class's own doc comment describes it as one row of the conversation list: conversationId, title, preview, lastTime and a group flag. Yet it is named ContactInfo, and it sits next to real user data like UserProfile. In TaskCallback, contactMap is keyed by "g:" or "p:" plus the conversation id. The casts out of it read as contact lookups, but they are really conversation-summary lookups. I want a pure rename to ConversationSummary with no change to fields or behaviour. Keeping the old name with a comment fixes nothing for readers, and a new wrapper type would only add indirection.

Every use has to follow: MessageStore building rows from the messages query, ApiClient's conversation loop, ConversationItem and ConversationAdapter, TimeComparator, DialogActionListener, and the tests that cast getConversations() results. Anything else that refers to the type, such as other fragments, probably still needs a look. Local names like contact and contactMap can stay for now. No new test is needed. The existing tests compile against the new name and should pass unchanged.